In the union list row holder, the `bindTo` method names its model parameter `t`. The method reads many fields from it: `type`, `position`, `IsDelect`, `AvatarUrl`, `Name`, `Level`, `Phone` and `WeChatNO`. A single-letter name that looks like a generic type parameter makes the binding logic harder to scan and review. The parameter should get a descriptive name so the method reads clearly. What each row shows must stay exactly as it is today: visibility, labels, badge images, avatar fallback and text.

Right now `bindTo(int position, UnionModel t, RecyclerAdapter adapter)` handles a whole row. When `t.type == 0` it hides `tvAgreed`, shows `ivType` and sets `tvDelete` to the delete label. When `t.position == 0` it uses `"0".equals(t.IsDelect)` to decide whether `tvDelete` and `viewDivider` show and which mipmap badge `ivType` gets. Otherwise it hides the actions. After that it loads `t.AvatarUrl`, falling back to `R.mipmap.wd_img_tx`, and fills the four text views. The name `t` reads like the class's generic type parameter rather than a model instance. Next to the separate `position` argument, `t.position` is easy to confuse with it. That is a readability problem, not a behavioural one.

I am renaming the parameter to `value` and updating every reference inside the method. I considered `model`, or something like `union`. I chose `value` because it is neutral and clearly marks the bound item. It also keeps `value.position`, the model's tab field, visibly separate from the adapter `position` argument. I am not going to tidy anything else here, such as the repeated `"0".equals(...)` checks or the `ImageLoaderImpl` instantiated on every bind. Keeping the change a pure rename keeps it trivially reviewable.

A parameter name has no effect on the signature seen by callers, so the base class and the adapter need nothing. The one thing to check is that I replace every `t.` inside the method body and that no stray reference is left to fail compilation. A row snapshot or UI test, if one exists, should still pass as it is. It should confirm that type 0 versus other types, the tab 0 `IsDelect` variants and the other-tab branch produce the same visibility and images as before.